Toast calls in the AI and photo features pass a bare 0 or 1 as the duration, so readers must remember which one means short and which means long. Every call should say its duration by name, with exactly the same on-screen timing as today.

In ExpandClickListener, when the user has a prime entitlement but no network, we call ToastUtils.makeText(activity, "No network", 1). The 1 is Android's long-toast value, and it is written as a bare number. The same pattern appears in the upload task, the image activities, the click listeners and the download callbacks. Some use 1 and some use 0. A reader can't tell which duration is meant, and a typo like 2 would compile without complaint.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG wherever the code passes 1, and Toast.LENGTH_SHORT wherever it passes 0. The constants hold those same values, so nothing changes at runtime. I'm not adding wrapper constants to ToastUtils, because the platform names are already what readers expect. Each affected file needs the import. There is no real behavior to test. A build, plus a quick check that the "No network" toast still stays up for the long duration, should be enough.